In FormHistorialValuacionPage, the per-row status values for each valuation (IdStatus and stringStatus) are declared outside the result loop but belong to a single row. They should be scoped to each row, so one row's status cannot carry over to the next and the loop is easier to follow.

Today the method runs getQueryValuacion through a ConnectionManager. Before the while loop it declares IdStatus as empty and stringStatus as "Pendientes de Valuación". At the top of every iteration it assigns the same two values again, then builds a ValuacionPrecios for the current IdValuacion. Because of that reset, each row already starts from the defaults, and the earlier declarations do nothing except widen the scope. negociacion and count are different. count is a running counter across rows, and negociacion's use needs a check, so I keep both outside the loop.

I'll declare IdStatus and stringStatus inside the loop body with their initial values, and drop the outer declarations and the redundant reassignment. Before doing this I need to confirm neither variable is read after the loop ends, because it would no longer compile. The rendered output should not change. A test over several rows with mixed statuses should show that a row with no matching status still shows "Pendientes de Valuación" and does not pick up the previous row's value.